The pitch slider's "pitch down" button only ever lowers the slider value. In slider modes other than mode 0 the direction is reversed, so the button should raise the value instead, both for the normal and the fine step. Mappable actions for each mode are wanted so controllers can drive the button correctly.

Today PitchSlider has decrease() and decreaseFine(), and increase() and increaseFine(), and a pitch-down button can only be bound to the decreasing pair. That is right for slider mode 0. In the other modes the slider direction is reversed, so the same physical button has to move the value the other way. I add four small wrappers: pitchDown and pitchDownAlt delegate to decrease and decreaseFine, while tempoDown and tempoDownAlt delegate to increase and increaseFine. I keep them as thin delegations rather than putting a mode check inside decrease(). Existing callers keep their behaviour, and the mode choice stays wherever actions are selected.

Elsewhere, the action or mapping tables probably need entries for these names, and the code that picks pitch-versus-tempo per mode still needs a look. A test should confirm that pitchDown lowers the value by the same step as decrease, and that tempoDown raises it by the same step as increase. It should check the same for the Alt variants against the minor increment.